When an IM message arrives while the app is in the background, the main screen is supposed to show a system notification. The notification should carry the sender's avatar, and the notifier that posts it should be created once and then reused. Today that path does not line up with the notification code it depends on. This leaves background message alerts unreliable, and users may miss new messages.

Right now, when `CommonData.isSplashShown` is true, MainActivity launches a plain lambda on `lifecycleScope` that calls `NotificationHelper.showMessageNotification`. Separately, it holds a private `pendingTask: ListMapper?` that this path never uses. `NotifyMessageCoroutine` already loads the sender's avatar. It expects a field on the activity named `callListMapper`, creates the mapper lazily, and calls `showNotification` with the user and bitmap. `NotificationHelper` in `app.notification2` now seems to cover only the disabled-permission dialog. So I want the activity to hand the work to that coroutine instead. I'll still check whether any other caller relies on `showMessageNotification`.

I'll replace `pendingTask` with an `internal var callListMapper: ImNotifier?` so the coroutine can read it and assign it. I'll pass `NotifyMessageCoroutine(messageEvent, this@MainActivity)` as the launch block. That keeps avatar loading and the lazy reuse in one place rather than duplicating them inline. The ring service import moves to an alias of `calling.hilt.RingServiceKt` named `LocalRingService`. Existing references probably compile unchanged, but I need to confirm the members they use are there.

A test should pin down three things. No notification appears when the splash flag is false. Two messages in a row create the notifier once and post twice. The posted notification uses the loaded avatar.